XListView's footer click handler is an anonymous inner class inside the constructor. Other classes across the project are having their anonymous listeners and runnables moved into small named package-level classes. XListView's footer click should match that style and keep the same behaviour: a click still triggers load-more.

Right now the constructor sets up the footer text view ("加载更多", centered, padded) and gives it an anonymous View.OnClickListener. That listener calls the private startLoadMore(). startLoadMore only acts when pullLoadEnable is set, no load or refresh is in progress, and a listener exists. It then sets loadingMore and changes the footer text to "正在加载...". I want the footer click to go through a named package-private listener class that holds a reference to the XListView. That matches what is being done with ClientCommandReceiver, the network runnables and the update runnables.

A separate class cannot call a private method. So startLoadMore has to become package-private, and the listener has to live in the same package. I keep all the guard logic inside startLoadMore, so clicking while a load or refresh is running is still ignored. A test should check that a footer click calls the load-more listener only when pull-load is enabled and idle, and that the footer text changes.